In the discount coupon list adapter, the local names in the remaining-days branch are hard to read. The value holding the number of days left is called `date`, and the caught exception is `e2`. Rename them so the code says what it does, with no change in behaviour.

In the coupon row binding, the else-branch works out how many days a coupon has left. It subtracts `currentTime` from `end_data`, divides by 60 * 60 * 24 and adds one. The result is joined between the `days_left` and `days` strings into `tv_state`. The variable is named `date`, but it is a day count, not a date, and that misleads anyone reading the text-building code. The surrounding catch uses `e2`, which suggests a nested or second handler that probably isn't there, so `e` is the plain choice.

This is a pure rename. The arithmetic, the string concatenation, the colour lookup and the `printStackTrace` call stay exactly as they are. Before settling on `e` and `daysLeft`, I still need to check that neither name is already in scope inside that try block. No other file refers to these locals. A test would only need to confirm the rendered days-left text is unchanged.